On the old-user screen, a server reply that arrives after the user has left still tries to show toasts or dialogs, which can crash or misbehave. Also, a failed re-check of the returning user wipes out the last good result that the form and banner still depend on.

Right now the handler dismisses the progress dialog and then switches on msg.what to show toasts and update the UI, even when the activity is already finishing. A late reply has no window to show anything in. After dismissing the dialog, I'll return early when isFinishing() is true. Dismissing should still happen first so the dialog doesn't leak. I'm not extending this to isDestroyed, because I haven't checked the minimum API level.

In the worker's run(), backUserCheck is overwritten unconditionally with the result of Service_Olduser_New.BackUserCheck. On failure that result is probably null, which throws away the previous result that the form and banner still read. I'll put the result in a local and only assign it when it is non-null. The message is still sent either way, so the handler still sees the failure.

Tests should cover two cases. First, a message delivered after finish() shows no toast. Second, a null re-check keeps the earlier backUserCheck.